Saving a new link goes wrong when the server answers 200 with a body that is not JSON. The app treats that as a successful save even though there is no link data to store or show. The user may be sent back to the main screen as if the link were saved. Instead, this case should be reported as a failed save with the usual invalid-link message, and the user should stay on the new-link screen. Separately, sharing plain text with no text attached should leave the link input at its default "http://".

Today, when `newLink` is set, `doInBackground` in `LixeGlobalPostTask` parses the response body into `newLinkBody`. If that throws a `JSONException`, it only prints the stack trace. `request_state` then counts the request as a success, and `newLinkBody` stays null. `onPostExecute` then takes the success path with nothing to read. That path builds the local bookmark row, inserts it into `BOOKMARKS_LOCAL` and calls `goToMain()`. So a malformed answer looks like a saved link.

The fix I want is to return false from the catch. A body that cannot be parsed then goes down the same error path as a non-200 status or an IOException. I could instead guard every use of `newLinkBody` in `onPostExecute`. But deciding failure where the parse happens keeps one definition of success, and the client is still released in the finally block. The comment above `request_state` should list this case as well.

In `NewLinkActivityTest` I'll run the task with the new-link flag against an endpoint that answers 200 with plain "id|name" text. The create-folder address does that, so I can reuse it. The test should pin that the dialog message is `invalid_link_string` and that no activity is started. I also want a test for an `ACTION_SEND` intent of type text/plain that carries no text. The input should still read "http://" rather than being cleared or set to "null". I still need to look at how `NewLinkActivity` reads the shared extra, to confirm it handles the missing value.